The injector factories in app.di implement an interface named u9.a_2.a_3 and expose a method called a that returns u9.a_2. These names say nothing about what the types do, and they hide the fact that these are dagger.android injector factories. The factories should implement dagger's AndroidInjector.Factory, through its create method, so that the code reads clearly and fits the dagger.android API that callers expect.

Right now TeamsWalkingFesResultFinalSummarySubcomponentFactory implements u9.a_2.a_3 and overrides a(Object), which returns u9.a_2. The method casts the instance to TeamsWalkingFesResultFinalSummaryFragment and runs it through Objects.requireNonNull, so it rejects null and any other fragment type, and it does not pass the fragment on to the injector. It keeps only the AppComponent, and the activity injector argument has no effect. The u9 names are unclear, but their shape is a factory nested in an injector with one method that takes an instance. That is the shape of AndroidInjector.Factory.create, so I am switching to the dagger type and adding the imports for it and for di.AppComponent. I am doing this instead of making a local wrapper or alias, which would only rename the unclear type.

The factory's behaviour has to stay exactly as it is: the same cast and null check, and a fresh injector on each call. The sibling factories in app.di need the same rename. Any code that calls a(...) on these factories probably needs updating as well, and that still needs a look. A test should check that create returns a new injector for a valid fragment, throws NullPointerException on null, and throws ClassCastException for a fragment of the wrong type.